The connect timeout timer compares the fragment's connection level against an unclear short name, e.a.a.c.c_2.LEVEL_CONNECTED, rather than the VPN library's readable connection status type. This makes the check hard to read and out of step with the other classes that now refer to connection states by their real names.

When the timeout finishes, onFinish checks whether mainFragment.connectionLevel differs from LEVEL_CONNECTED. If it does, it sets keepConnected to true and calls stopConnection. The constant is reached through the fully qualified name e.a.a.c.c_2, which says nothing about what it is. Other classes, such as the disconnect click listener and the VPN service, are being moved to de.blinkt.openvpn.core.ConnectionStatus. So this check should use ConnectionStatus.LEVEL_CONNECTED through an import, and the field it compares against must be of that same type.

This is a rename only. The condition, the flag assignment and the stopConnection call keep their current behaviour. I still need to confirm that MainFragment.connectionLevel is declared as ConnectionStatus, or the comparison will not compile. A test should pin two cases. When the level is LEVEL_CONNECTED at finish, nothing is stopped. When the level is anything else, keepConnected becomes true and stopConnection runs.